The tooltip state updater depends on project-internal helpers (ComposeHelpers, runtime.StateHolder) to read root layout bounds and hold state. The tooltip code should run on the standard Compose APIs instead, so it no longer relies on those in-house wrappers.

Right now TooltipStateUpdater in mode 0 casts its argument to LayoutCoordinates. It gets the root layout node through ComposeHelpers.getRootLayoutNode and asks it for boundsFor(coordinates, true), then stores the result in a runtime.StateHolder. Every other mode toggles the boolean state. The sibling tooltip classes already move to Compose's MutableState and Rect, so this one should too. Compose has this operation built in: findRootCoordinates() gives the root LayoutCoordinates, and localBoundingBoxOf(coordinates, true) gives the child's bounds in root space. I am assuming the true flag means clipping as it did before, but I still need to confirm that boundsFor's second argument meant clipBounds. I alias MutableState as StateHolder so the constructor signature and call sites stay textually the same.

The ClassCastException for arguments that are not LayoutCoordinates stays as it is. A test should place a tooltip anchor inside a clipped or offset parent and check that the stored Rect matches its root-relative, clipped bounds. It should also check that the other modes still flip the state.